When saving through the file chooser, a name typed without an extension gets no default extension if any parent folder has a dot in its name, as in "C:\my.dir\report". The default extension should be added whenever the file name itself has none, whatever the folder is called.

Two save dialogs in TextFile do the same thing. After the user approves, they take the selected file and look for a dot with lastIndexOf on getAbsolutePath(). If there is none, they append "." plus fileFilter.getDefaultExtension(). Because the check covers the whole path, a dot anywhere in a directory name counts as an extension. The existing comment even records this with the "C:\my.dir\report" example. So a user saving into a dotted folder gets a file with no extension.

The fix is to run the dot test on f.getName(), which is only the last path element. The new File is still built from the absolute path, so the location is unchanged, and the comment describing the old behaviour goes away. Both dialogs need the same change. Names that already have a dot, such as "report.txt" or "archive.tar", keep their name. A name with a trailing dot or a leading dot, like ".config", also counts as having an extension. A test should save "report" into a dotted directory and expect the default extension. It should also confirm that "report.txt" is left alone.